On the author page, a pull-to-refresh or load-more can start while a previous request is still running. The overlapping requests can change the page number and load mode under each other, which gives duplicated or wrong list items. While a load is in flight, new refresh or load-more attempts should be ignored. After any request finishes, success or failure, loading should work normally again.

Right now loadMoreData and resetRefreshData each set loadMode and write into mPara, the shared parameter map, then call loadData. loadData hands that map to presenter.getAuthorPageData. Nothing stops a second call before the first response arrives. A refresh during a load-more, or two load-mores, can therefore overwrite "page" and loadMode while the earlier request is still out. sendResultToView then reads loadMode and page values that don't belong to the response it is handling. I'll add an isLoading flag. loadData sets it. Both entry points return early while it is set. sendResultToView clears it.

Clearing it only on success isn't enough. A failed request never reaches sendResultToView, and the flag would stay stuck, blocking every later load. The request's subscriber probably calls dismissLoadingDialog on both completion and error, so I'll override it, call super, and clear the flag there too. That hook's behaviour should be checked in BaseFragment and the presenter. A test should pin down three things: a second refresh or load-more during an in-flight request is ignored; success re-enables loading; and a failure also re-enables it.